On a collector, registering a receiver also stores a record for this node itself, holding its collector key. Topic lookup then treats that record like a receiver, so the node can list itself as a destination. Only real receivers should ever be returned.

In TopicManager, the loop over stored TFAReceiver records adds a name when its receivername appears in ports and its group matches, or when no group is asked for. The node's own record carries a receivername but names no receiver. When group is null and ports holds the local name, this record slips in as a receiver. Filtering on a missing group would also skip it, but it would change what group == null means for any receiver stored without a group. So I exclude only the record whose trimmed name equals this host's name from new Host().getHostname(), compared without regard to case, as the group comparison here is.

I should check that getHostname() never returns null before calling trim() on it. Building a Host on every pass is wasteful, so one lookup before the loop is probably better. Other code that walks receiver records also has to tolerate the own record's missing group. The group removal in TFAReceiverManager needs that null check. A test should register a receiver on a collector and confirm that the topic names contain the receiver and never the collector's own host.